Saving a home or work address through the assistant should also cope with a flow that ends without any address collected. Today the preference setters accept only a non-null string, so a missing address cannot be passed through. When no address comes back, the stored one should be removed rather than left stale or faked.

Right now setHomeAddress and setWorkAddress in AssistantPreferences take a non-null String and write it under homeAddressKey or workAddressKey inside safeEdit. The saved-places path produces a nullable address, though. The command built when the flow finishes reads values["address"] as String?, and SavedPlacesResult carries address as String?. So a null can reach these setters, and as written they have no way to accept it.

I'd rather widen both setters to String? than add a null check at each caller. Inside the same safeEdit, null removes the key and anything else writes it, so the whole thing stays one edit. I could have written an empty string for null instead, but that would leave a blank value that a reader of homeAddress or workAddress might treat as a real address. I still need to check that every caller and the PlaceSettings interface agree with the new nullable signature. Tests should cover three cases: setting a value stores it, passing null after a value removes the key so the flow shows nothing stored, and passing null when nothing is stored does no harm.